The favorite page's tab adapter extends an unclearly named base class and overrides a method called a(int), so it doesn't line up with the support library's pager adapter contract. It should use the standard fragment pager adapter so the favorites tabs build and show their fragments reliably.

MyViewpagerAdapter in FavoritePageFragment extends a class imported as android.support.v4.app.n and overrides a(int position). Inside that method, a switch builds a FavFragment for the known positions and returns null for any other position. Neither the base class name nor the method name is one the support library documents for pager adapters. ViewPager asks a FragmentPagerAdapter for pages through getItem, so I'll extend android.support.v4.app.FragmentPagerAdapter and rename the override to getItem. The switch body and the titles-driven count stay as they are.

The same pattern appears in several other adapters. These include FavoriteActivity, MeetingDetailActivity, LiveClassDetailActivity, EmojiPagerAdapter, and the androidx-based DoctorPagerAdapter and RecordPagerAdapter. They should all switch together so the project compiles against one consistent API. The MobclickAgent.c calls in FavoriteActivity become onEvent for the same reason.

A test should check two things. Each title position yields a non-null fragment of the expected favorite type. The page count matches the titles array, so the null-returning default branch is never reached.